The game-complete screen in the car game draws its own copy of the level-complete dialog: the same background, stats readout and buttons, with only the title image swapped for the winner text. Because the two copies are separate, any tweak to the level-complete layout or buttons has to be made twice, and they can quietly drift apart, leaving buttons that no longer sit where the touch handling expects them. The game-complete screen should always show exactly the level-complete dialog, differing only in its title.

Right now `drawGameComplete` repeats almost all of `drawLevelComplete` by hand. It draws `commonDialogBg` stretched over `frustrumwidth` by `frustrumheight`, centres `winnerTextRegion` horizontally at `frustrumheight` minus twice its region height, calls `wypiszDane()`, and then draws `exitBtn`, `NextLevelBtn` and `RetryBtn` at `exitRectangle`, `nextLevelRectangle` and `retryRectangle`. `drawLevelComplete` does the same, with `levelCompletedText` as the title and its own button block. The only real difference is which title region is drawn, so the duplication is what lets the two screens drift apart.

I'll have `drawLevelComplete` take the title as a `TextureRegion` and use that region's width and height for the centring. The `LEVEL_COMPLETE` case passes `CarAssets.levelCompletedText`, and `drawGameComplete` just passes `CarAssets.winnerTextRegion`. That keeps the title placement formula identical for both, since it already depends only on the region's size. I could pull out a helper for the shared body and keep two callers that each draw their title, but then title placement is still repeated. Passing the title in is smaller and keeps one place for the whole layout. I'll keep `drawGameComplete` as a one-line wrapper with a short note saying `updateGameComplete` tests the same buttons, so the render switch stays readable.

The risk is the buttons. The old game-complete code drew exit, next-level and retry at the three rectangles. I still need to confirm that the block under the `//BTNS` comment in `drawLevelComplete` draws the same three buttons at those same rectangles, because that is what `updateGameComplete` hit-tests. A test or manual check should pin that both states render the shared background and stats, each with its own title, and that touching each drawn button on the game-complete screen triggers the action `updateGameComplete` expects.